Date formatting across the codebase is split between two helper classes in commonutils. Log gathering and upload, network event logs, disk log writing, crash logs, monitoring and UI code all call the secondary class, DateUtils2. That leaves two entry points for the same job. New code can't tell which one to use, and the duplicate can't be retired while callers depend on it. All these callers should use DateUtils, the main class, with timestamps, file names and object names formatted exactly as they are today.

Right now LogGainer builds the upload object name as the bucket name, a dash, the current millis from DateUtils2.now(), and ".zip". It uploads the zip and only then builds the mss url from the base url, the bucket and that object name. uploadRecentLogs looks in "meituan/rms_pos" over a window that starts seven days (7 * 86400000l ms) before now and ends at now. It formats both ends of the window with DateUtils2.formatDate before calling findLogFile. None of this logic needs to change. The only problem is the class the date calls go through.

I'm pointing each call site at DateUtils and keeping the method names: now, formatDate, formatMillis, formatEpochSeconds, formatDateTimeMillis, formatDateMinute, formatDateMillis, formatHourMinute, formatMillisByPattern. A wrapper or an alias would keep both names alive, and getting rid of the duplicate entry point is the whole point. This only works if DateUtils has every one of those methods with the same signatures and the same output. I still need to check that. The places that matter most are the zip names that carry epoch millis and the formatDate strings passed to findLogFile. If formatDate produced a different format there, the log search window would quietly stop matching any files.

The same swap is needed in the import and call sites of NetworkLogFiles, NetworkEvent, DiskLogWriter, FileTree, SystemCrashLog, OuterJumpHelper, TableUtil, AccountOperateLogProvider and H5Analytics, plus any other remaining users. A project-wide search for DateUtils2 should come back empty when I'm done. Tests should lock down the existing outputs. The object name should still match the bucket, a dash, the millis, then ".zip". The seven-day window bounds should format the same as before. The log-file and netevent zip names should keep their patterns. The "yyyy-MM-dd HH:mm:ss:SSS" record prefix should be unchanged.